There is no test for what happens when someone picks a city the server does not recognise. The wanted behaviour is that the choice is refused. The server's own message, "Город не найден", reaches the user as a snackbar error. The picker emits no output, and no city is saved on the server. Without a test, a regression could silently accept unknown cities or swallow the server's explanation.

The existing test in CityChoosingTest covers the happy path. A known city like kazan is selected through the component that ComponentFactory.createCityChoosingComponent builds with saveCity = true. The test then checks that the fake server's state.cities, repository.currentCityFlow and CityStorage all hold it. The refusal path, where the server rejects the city, is never exercised. I want a second test that selects a made-up City with cityFias "no-such-city" and checks the whole outcome. It should confirm that MessageService emits a SnackbarMessage.ShowMessage whose text equals "Город не найден".toErrorText(). It should confirm that no CityPickerAction was passed to the output callback and that the server's cities map is still empty.

To catch the message I launch a collector on MainScope that takes the first value from MessageService.observe(). I then use env.idleUntil to wait until it is set, because the selection works asynchronously and a plain runBlocking on the flow could deadlock the main dispatcher. The collector starts after selectCity. That is probably fine if the emission only happens once the coroutines run, but it still needs a look whether observe() replays or buffers. The cast to ShowMessage also pins down which variant is used. The test needs new imports for SnackbarMessage, first, MessageService, toErrorText and assertTrue. No production code changes.